On the pickup screen, the overflow menu with No Show and Cancel appears only before the trip starts. Once the driver starts the trip, the menu is not set up or inflated, so the driver has no way to cancel the job from this screen. Cancel should be available for the whole time a booking is loaded, and No Show should still be usable only when the booking allows it. The No Show confirmation also has a problem: if the booking is gone by the time the driver confirms, the screen returns to the list but then carries on and tries to send the no-show anyway.

Today the menu is gated in two places. `onCreateOptionsMenu` inflates `R.menu.noshow_cancel` only when `book != null && !book.isStartTrip()`. In the booking-binding code, `setHasOptionsMenu(true)` is called only inside the `!book.isStartTrip()` branch, next to hiding `containMeetView`. Once the trip has started, the fragment never asks for a menu, and it would not inflate one if asked. Because No Show and Cancel live in that single menu resource, gating it for No Show also hides Cancel.

I want to keep one menu and stop gating it on trip state. I'll call `setHasOptionsMenu(true)` unconditionally before the `isStartTrip` branch, and inflate whenever `book` is non-null. I'm not splitting the resource into separate started and not-started menus. The new `QuickActionView` drop-down already takes a `noShowEnabled` flag, so it shows No Show dimmed and disabled when it doesn't apply, and always shows Cancel. The menu only needs to exist; the decision about No Show moves to where the drop-down is built. I still need to check how the menu item opens that view and what condition is passed as `noShowEnabled`. It should probably reflect more than just "trip not started", since that is what the menu comment now promises.

While I'm here, `confirmNoShow` has a real bug. When `book == null` it calls `returnToList()`, but there is no brace and no return, so it goes on to the location callback. That callback reads `book.getBookId()`. I'll wrap the null case in braces and return right after `returnToList()`.

The base fragment's location helper is being renamed to `forwardLocation`, matching the activity side. `NavigationActivity` moves from `getCurrentLocation` to `forwardLocation` as well. Every place in this fragment that asks for a location before building a payload should go through `forwardLocation`: Google Maps navigation, Waze, no-show, start trip, arrived and pick-up. The callback bodies stay as they are. I should confirm that the helper these call sites currently use, `runDelayed`, has no timing or behaviour that `forwardLocation` drops, because the name suggests it may defer the callback. I also need to confirm nothing else still calls the old `setLocationCallback` name. `getLayoutResId` and `onSocketResponse` become protected in `BaseFragment`, so any override declared public in this fragment still compiles, but I'll check for callers outside the class hierarchy.

Tests should pin down four things:
- With a booking whose `isStartTrip()` is true, the fragment has an options menu and inflates `noshow_cancel`.
- With a null booking, nothing is inflated.
- Confirming No Show with a null booking calls `returnToList()`, sends nothing and does not throw.
- The start-trip, arrived and pick-up flows still emit their socket payloads with the forwarded location.